On the MVPD onboarding screen, tapping Yes or No plays the outro animation and reacts when it finishes. If animation listeners from an earlier tap are still attached to the same view, their callbacks run again, and logging or navigation can fire twice or take the wrong branch. Each tap should trigger only its own handling.

In OnboardingMvpdFragment, both the Yes and No click handlers set the OUTRO Lottie json on binding.animationView and then call addAnimatorListener with a fresh anonymous Animator.AnimatorListener. Nothing ever detaches the earlier listener. Lottie keeps every listener added to the view, so a second tap, or a Yes followed by a No, leaves several listeners attached. Each one then receives start and end callbacks. The logs can then show the wrong tag, and whatever the end callback does, probably navigation, can run more than once.

The simplest fix is to call removeAllAnimatorListeners right before adding the new one in both handlers, so the view only ever has the current tap's listener. Keeping a field reference and calling removeAnimatorListener would work too, but it adds state for no real gain, provided nothing else in the fragment registers listeners on this view. I still need to check that. A test should tap Yes and then No, and assert that only No's completion path runs, and only once.